The billboard factory builds its native adapter with the router's old first argument, a native show courier wrapped around the show courier. The router now needs a shared ads context instead, including the native ad registry that Unity native billboard ads already use. Native billboard ads should route through that same shared registry.

Right now nativeAdapter is a lazy NativeAdRouter built from NativeAdShowCourier(showCourier), listenerNotifier and loadCourier. The router's constructor has changed. Its first parameter, still named nativeAdShowCourier, is now an AdsContext, and the constructor is internal. That fits, because the factory itself is internal. So the factory has to build an AdsContext from adRegistry, adStore, adManager and the native ad registry. The registry is an ElementFinder kept in NativeAdRegistryHolder.instance. UnityNativeBillboardAd fills the same holder lazily when it is null, so I reuse whatever is already there. Otherwise I create one and store it in the holder. Building a fresh ElementFinder would split state between the router and the Unity ads. I still need to check that adRegistry, adStore and adManager are members the factory exposes.

A test should check that whichever of the router or a Unity native ad initializes first, both end up with the same ElementFinder instance from the holder. It should also check that the lazy adapter is built only once.